The profile photo upload posts to a backend host that is hardcoded in its URL, so it ignores the app's configured server. When the server setting is changed, profile selfies still go to the old backend. Uploads should follow the configured server like the rest of the buddy features.

Right now uploadProfilePhotoUrl builds its URL from a fixed literal pointing at selfieUpload.php under apps/buddies, then adds the URL-encoded phone number and profile=1 as query parameters. Elsewhere in the buddy code, BuddyApi's base URL is moving from a const string to a getter on AppConfig.APPS_BASE, and sendPresence is switching to AppConfig.api. If this call site keeps its own literal, it drifts from the configured server. I'll build the URL with AppConfig.api("selfieUpload.php"). That matches the presence call. I'm not using BuddyApi.uploadURL here, so this file doesn't depend on that object's constants. The query string stays the same, and so do the POST method and the client headers.

I need to check that AppConfig.api joins the base and path with exactly one slash, because this code concatenates "?phone=" directly onto the result. I should also search for other hardcoded backend hosts. A test should set a different server in AppConfig and assert that the upload URL uses it while keeping the encoded phone and profile=1.